PhoneNumberDecoration only accepts a MutableState<TextFieldValue>, yet it only reads the value to draw the field's decoration. Callers that hold a read-only State, or derive the value, cannot use it without wrapping it in a mutable holder. The decoration should accept any readable state.

PhoneNumberDecoration is an internal composable-lambda class. It takes an interaction source, the text field's state, an InputFieldState and an onClick callback. It declares state as MutableState<TextFieldValue>. As far as I can tell, the decoration only needs to read the current value for its display logic. Requiring the mutable type forces every caller to hand over write access, and it rules out passing a derived or read-only State. Since MutableState is a subtype of State, I can widen the parameter to State<TextFieldValue>. I also swap the import to match.

Existing callers that pass a MutableState keep compiling unchanged. I still need to confirm that nothing inside the class assigns state.value. If anything does, that write has to move to the caller through a callback. Keeping MutableState and adding an overload would only duplicate the class surface.

A test should build the decoration with a plain read-only State and check that the rendered decoration reflects its value. It should also check that recomposition follows value changes.